The CalendarRecord fields that hold practice data have names that don't fit what goes into them. The practice id is stored in `type`. The practice title goes into `subtitle` in some places, and in PracticeListView the user id goes into `title`. The `p_bz` text lands in `note`, and `p_flag` lands in `slot`. Anyone reading the practice list, history and ct-history screens has to map these by hand, and it is easy to wire a field wrongly. The fields should be renamed after what they actually carry. What the screens show and do must stay exactly the same.

PracticeListView currently loads each JSON row into a CalendarRecord with strict getters. It puts `p_id` into `type`, `u_id` into `title`, `p_title` into `subtitle`, `p_bz` into `note`, the two times into `startMillis` and `endMillis`, and `p_flag` into `slot`. `bindItem` then passes `type` as the `p_id` extra to PracticeShow. The item view shows `subtitle` cut to 10 characters plus "...", shows `note` as the bz text, and sets "答题中" only when `slot` is 1. The code works, but the names hide the real meaning. Worst, `title` holds the user id while the actual title sits in `subtitle`.

Renaming the fields at the source is cleaner than adding comments or accessor methods, because they are package-private and only read directly. The mapping is: `type` becomes `practiceId`, the user id gets its own `userId`, `title` now holds `p_title`, `note` becomes `bzText`, and `slot` becomes `state`. The `state` default must stay -1 so that PracticeHistory keeps its behaviour: it never sets the flag, so the "答题中" check never fires there. CalendarRecord changes together with PracticeHistory and PracticeCtHistory, which use the same fields. In all three screens the `subtitle` reads have to become `title`, because `title` changes meaning. I need to check that no other class still reads the old `title` expecting the user id, or reads `type`, `subtitle`, `note` or `slot`. The compiler will catch the removed names, but not the reused `title`.

Nothing about behaviour should move. Truncation stays at more than 10 characters, dates are still formatted from epoch milliseconds, a missing key still sends the whole page to the catch, and labels are still set only for the listed state values. A test should check that a parsed row exposes `p_id` as `practiceId`, `p_title` as `title` and `p_flag` as `state`. It should also check that a record left unset keeps `state` at -1, so no label is applied.